When a connection figure is added to the diagram, for example a join brought back by undo, it gets the viewer's general router. That is not the router a router refresh would give that connection. Its route can differ from what it had before. New connections should get the same per-connection router a refresh gives them.

The content listener's figureAdded sets every added PolylineConnection, apart from DummyJoinFigure, to getConnectionRouter(). But updateRouter picks a router per connection from its model element, probably through getRouterForConnection. So a freshly added connection can run with a different router than its siblings until the next update. A deleted-then-restored join then draws a different route. The fix is to look up the element with getFigureProvider().getElement(child) and ask getRouterForConnection for it. That reuses the logic updateRouter relies on instead of copying its rules into the listener.

Edge cases: a connection with no model element would pass null to getRouterForConnection. I still need to check that it falls back sensibly. DummyJoinFigure stays excluded, since it routes its own connections. The shared Manhattan router also keeps reserved lines per connection, and those have to be dropped on removal. A test should delete a join, flush, undo, flush, and assert the points match the original route exactly.